In the booking flow, after a guest picks a room type in step one, the guest-details step never gets the chosen room or the guest count, so its form is not set up properly. The step-two event should carry the form number, booked room and guest total.

When an order arrives and bookingOrder is non-null, the code sets the guest total on it, creates a fresh Bundle named bnd and posts bnd on the EventBus. However, the form number and the booking order are written into bundle, a different variable, probably the incoming event bundle. So bnd goes out empty, and whatever listens for the step-two event gets no KEY_FORM_NUMBER or KEY_DATA_BOOKING_ROOM. Writing into the incoming bundle may also have side effects for other subscribers. The fix is to fill bnd itself. I also add KEY_GUEST_TOTAL, because the receiver probably needs the count directly and should not have to dig it out of the parcelable.

A Robolectric test should drive step one: post a schedule and a month duration, then fire a room type's order event for one guest. It should then check that exactly one guest form appears. Beyond that, it can check that a check-form request with an empty phone field is refused with the "Masukkan Nomor Handphone" error and accepted once the field is filled.